LocationCallbackForwarder always releases a ListenerHolder directly, so whatever runs on release is fixed at construction. Callers and tests should be able to supply their own release action, run when the service signals release, while keeping the listener cleared when that action says so.

Today LocationCallbackForwarder keeps a ListenerHolder and calls clear() on it from onRelease when the stub dispatches transaction code 2. I want the forwarder to hold a release callback of the location library's zzz type and call its zze() instead. That way the forwarder no longer depends on ListenerHolder. Because zze() may throw RemoteException, onRelease has to declare it. That means FusedLocationCallback.onRelease, FusedLocationCallbackStub.dispatchTransaction and BinderStub.dispatchTransaction need the throws clause too. Whatever calls dispatchTransaction from BinderStub probably needs a look so the exception still reaches it.

I could keep the ListenerHolder constructor next to the new one, but one field is simpler. So in LocationServiceClient I wrap each holder in a small zzy whose zze() clears it and whose zzd ignores locations. Both removeLocationUpdates and the orientation path use that wrapper. The other renames, zzac becoming zzad and zzab becoming zzac, go along with it. A test should build the forwarder with an inline zzy, fire code 2, and check the listener is cleared.